The protocol settings screen writes and reads the saved "protocol_type" preference with bare numbers 0 to 3, while the same choice is kept in memory through the named AppData protocol constants (STRONGSWAN_CONNECT, OPENVPN_CONNECT, PPTP_CONNECT, L2TP_CONNECT). The stored value and the in-memory value are tied together only by convention. If a constant is ever renumbered, the saved preference and the running selection drift apart without any warning. The saved value should follow the named protocol constants everywhere it is written, read or defaulted, so the two cannot diverge. Existing saved preferences must keep working.

In SettingActivity, when the preferences already hold "protocol_type", a chain of string comparisons decides which of the four protocol buttons is checked. Each branch compares against String.valueOf of a literal from 0 to 3, and the default passed to getString is also the literal 0. The click listeners work the same way. Each one stores String.valueOf of a literal index and then assigns the matching AppData constant to AppData.CONNECTION_STEPS. So the persisted value is a hand-written number and the runtime value is a named constant. Nothing in the code states that they agree.

That agreement matters. ApiUtils parses "protocol_type" straight back into CONNECTION_STEPS, and MainFragment passes CONNECTION_STEPS as the checked index of its single-choice dialog. The constants are therefore probably 0 through 3 in that order, and I still want to check their definitions in AppData before relying on that. If they do match, building every stored string from the constant changes nothing for users. Preferences written earlier as "0" to "3" are read exactly as before. If they don't match, the current code is already inconsistent, and this work would bring it into line.

I could instead give each literal a local name, or switch the preference to an int. Both choices keep a second source of truth, or force a migration of values users already have on disk, and neither is needed. The constants already exist and are already assigned next to each write. Using them in the putString calls, in the equals comparisons, and in the getString default is the smallest step that ties persistence to runtime state. The same edit belongs in MainFragment's dialog handler and in the parse default in ApiUtils, so that no literal index remains for this key.

Some edge cases stay as they are. A stored value outside the four known ones still matches no branch, and the buttons keep their layout state, as the existing comment describes. In MainFragment, choices 2 and 3 currently store the value for choice 1 while CONNECTION_STEPS gets the exact index. I am only replacing that literal with OPENVPN_CONNECT, which preserves what is written today. Whether that mismatch is correct still needs a separate look, and I should not let this refactor quietly decide it.

A test should pin down the round trip. For each of the four buttons, clicking it should store a string that, when reopened in SettingActivity, checks only that button. Passing that string through ApiUtils' parse path should give the same value as CONNECTION_STEPS. A second check should seed the preferences with the old literal strings "0" to "3" and confirm that each one still selects the expected button. That protects against a constant whose value is not the index it replaces.